The Python local resolve provider always parses files itself from the document text. Callers that already hold syntax trees for their files cannot hand them over, so resolution re-parses. Python resolve should accept an optional syntax node provider and reuse its trees, as the other languages will.

Right now PythonLocalResolveProvider takes only a language provider and a document provider and passes both to CommonLocalResolveProvider. The base class is being given an optional third argument, a SyntaxNodeProvider<Path>, defaulting to null. When it is present, files are parsed through it; otherwise the base falls back to its parser over the document text. Python has no way to pass that provider through, so a host with its own syntax trees still gets a second parse for Python files.

I will add a nullable syntaxNodeProvider constructor parameter, defaulting to null, and forward it to the base. I will not add a secondary constructor or a setter. The default keeps existing call sites compiling and keeps their parser-based behaviour. TypeScript, JavaScript and the new Kotlin and Java providers get the same signature, so all languages stay consistent. A test should resolve a Python reference through a supplied syntax node provider, and resolve one again with none given.